In TextViewAnimator, the private helper that slides each text view in is called `applySlideInAnimLeft`. It is used for both left and right slide-ins, because the caller alternates animation resources per view. The name misleads readers and should describe what the helper actually does. No behaviour change is wanted.

The loop over `views` calls the helper with a start offset of `PRE_DELAY + i * 1100`. It passes `R.anim.textview_appear_in_left` when `i % 2 == 0` and `R.anim.textview_appear_in_right` otherwise. The helper just loads whatever `animRes` it receives via `AnimationUtils.loadAnimation` and sets the start offset, so nothing in it is specific to the left. The "Left" suffix is probably a leftover from before the animation resource became a parameter. I'll rename it to `applySlideInAnim` and keep the signature `(Context, View, int offset, int animRes)` unchanged.

The method is private static, so the call in this loop is probably the only reference. I should still search the class to be sure. There is nothing to test beyond the build compiling and the views still alternating sides with the same offsets. A related naming cleanup, `erroMessage` becoming `errorMessage` in the main activity's download-abort handler, goes in alongside this.